Several Robolectric tests for the main screen, settings and home download flow are flaky. They check only the text of the most recent toast. A download started by an earlier test in the same JVM can still finish during a later test and show its own toast, so the latest toast is not always the one the test expects. The tests should pass or fail based only on whether the expected message was toasted during the test, not on which toast happened to come last.

In this test class, the `toast()` helper returns `ShadowToast.getTextOfLatestToast()`, and the assertions compare that value with an expected string. The no-Twitter, feedback and log-out checks use `assertEquals`. The purchase check uses `assertNotEquals` to say `user_buyed` was not shown. Comparing against only the last toast is fragile. OkDownload keeps a single instance across tests, so a download left over from an earlier test can toast in the middle of a later one and push the expected text out of the "latest" slot. The HomeDownloadTest network-error case is the plainest example.

I can fix this at two levels. In TestApp's `afterTest`, before clearing the `singleton` field, I cancel all downloads through the dispatcher so none outlive their test. Even so, the assertions should ask whether a given text was shown at all. I'm replacing the helper with `toasted(text)`, which wraps `ShadowToast.showedToast`, and the assertions become `assertTrue` or `assertFalse`. SettingsTest and HomeDownloadTest get the same treatment. I'm not trying to reset the toast list or filter toasts by some source, because "was this shown" is what each test actually means.

The negative purchase check is stricter after the change. Before, it only required that the latest toast differ from `user_buyed`. Now `assertFalse(toasted(...))` fails if that text was toasted at any point, which better matches the intent next to `assertFalse(prefs.alReadyBuy)`. The positive checks get looser: an extra toast afterward no longer breaks them. That is acceptable, since none of these tests is about toast order.